Several helper types in the request-parsing and settings code have names that say nothing about what they hold, or that differ only by a trailing number from another type. The two-string holder used for header entries and host/port pairs is named as if it were a cache. The settings holder and a collection helper carry a bare "2" suffix. This makes it hard to tell related types apart and slows review. Please give these types clear, descriptive names everywhere they are used, with no change at all in runtime behaviour.

Today RequestParser leans on three types whose names mislead. PairCache is built from two strings in buildHeaders, where each instance is a header key and its value fed to ListUtils.toLinkedMap, and again in the URI handling, where it holds a cleaned host and a port text, for the parsed authority and for an address override. Nothing about it behaves like a cache; it is simply a pair of values. CollectionUtils2 supplies sizeOrDefault for presizing a list, and Settings2 is the holder whose lazy key fields, such as keyR, are read here and elsewhere. The trailing digits tell a reader nothing and invite confusion with similarly named types, for example ConnectionState2 next to ConnectionState.

The need is purely one of naming. I want PairCache to become ValuePair, Settings2 to become AppSettings, and calls to CollectionUtils2.sizeOrDefault to go through CollectionUtils. The same sweep covers other files: ConnectionState2 folds into ConnectionState, ProfileResult2 becomes StoredProfile, and a long run of imports in TunnelVpnService picks up clearer names. Whether CollectionUtils already has a matching sizeOrDefault or simply takes on the renamed class probably depends on that class's current contents, and I still need to check that before settling on the call site.

I could leave the old names in place and add short aliasing wrappers or comments, but that keeps two names for one thing and makes search results noisier. Java has no type aliases, so a wrapper would also mean an extra class for no gain. A straight rename, with every reference updated in the same pass, is the cleanest route and keeps the compiler as the check that nothing was missed.

The main edge cases are where behaviour could shift by accident. The header map has to keep its insertion order, with payload, timestamp, version, version header and signature in that sequence, and the literal version value "2" in buildHeaders is a protocol value that has nothing to do with the class suffix, so it must stay exactly as it is. In the authority handling, the bracket stripping that turns "[::1]" into "::1", the rule that only a port greater than 0 is kept as text, and the 1 to 65535 bound on both the raw-authority port and the override port all need to come through untouched. The same holds for the latency clamp to 0..100 just before the ConfigSuccess is built.

Beyond this file, every import and reference to the old names has to move with it, including call sites such as ActionRunnable and ActionClickListener that read AppSettings keys or call loadSettings. I should also look for anything that depends on class names as strings, such as keep rules, reflection or persisted data keyed by type name, because the compiler will not flag those. I expect none here, but it still needs a look.

For tests, the project compiling cleanly is the first gate. Beyond that, I want a test that calls buildHeaders with fixed bytes, a fixed timestamp and a fixed version header, and checks the exact keys, values and order of the returned map. I also want parser tests on URIs with and without an explicit port, a bracketed IPv6 host, an out-of-range port and an address override, asserting the same host and port results as before. A latency value of 42.9 should still come out as 42 and 250 as 100.